The height-measurement screens are cluttered with redundant casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(Button)` and `(LinearLayout)`. They add noise and draw lint warnings. The same cleanup applies across the height activities, including the mode-selection screen `HeightSelectDownUpActivity`. Unclear names such as `r`, the misspelled `resultdowm` and a raw `ArrayList` also need attention. The code should read cleanly and compile without these warnings, while every screen behaves exactly as before. No visible change is wanted.

In `HeightSelectDownUpActivity`, `onCreate` looks up the title text, the back image, two preview images and two style buttons with `findViewById`. Each result is cast explicitly before it is assigned to a typed field. `getBannerViewContainer` does the same with `(LinearLayout)` when it lazily fills `bannerViewContainer`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is where the warnings come from.

The simplest fix is to drop each cast and let inference use the field's declared type. I considered changing the fields to plain `View`. That would break the typed calls that follow, such as `setText` and `setImageResource` on the typed fields, so it is the wrong direction. The runtime behavior does not change: a wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast at the call site. The `LinearLayout` field is still returned as a `ViewGroup` from the override, and inference works off the field's type, so that is fine. If the compile SDK turns out to be older than I expect, inference would fail to compile. I should check the build's compile SDK before relying on this.

The same sweep covers the sibling activities. In `HeightLookdownActivity` and `HeightOneLookupActivity`, the rotation matrix `r` becomes `rotationMatrix`. `resultdowm` becomes `resultdown` in `HeightLookdownActivity`. The raw list becomes a typed `ArrayList<Double>` named `altitudes`, and an unused local in the results screen goes away. Renames have to touch every use, including the Chinese comments that mention `r`. No new test is needed beyond the build compiling and a quick manual pass: both style buttons should still launch `HeightLookdownActivity` with "styleone" or the second style, and back navigation and the banner should still work.